The view binding classes, such as FolderItemBinding, implement an interface named v1.a_2 and look up their child views through v1.b_2.a. Those names are unclear and tie the classes to an unnamed helper. The bindings should instead build on the standard androidx view binding library, so they read clearly and work with code that expects a ViewBinding.

Right now FolderItemBinding implements v1.a_2, and its bind method resolves folderImageView, folderIndicatorView and identifierTextView through v1.b_2.a(rootView, id). The folderImageView and identifierTextView results are cast to their view types, and a null result breaks out of the missingId block. The other binding classes follow the same pattern, so the fix is a mechanical swap across all of them. I want them to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I use fully qualified names instead of new imports, which keeps each edit to the lines that actually change.

The lookup order, the casts and the missingId break stay the same. So a missing id is still reported the same way, and a wrong view type still throws ClassCastException. I still need to check that the viewbinding dependency is on the build path. I also need to confirm that nothing else depends on v1.a_2 or v1.b_2. A test should inflate each layout and check that bind fills every field. It should also check that bind on a view tree with one id removed reports that missing id.